The metronome can only click once per beat. Players who practise subdivisions, such as eighths or triplets, have no way to hear them. They want to choose how many evenly spaced clicks fall in each beat while keeping the same tempo setting, with one click per beat still the default. A change to the subdivision should take effect at the next click, the same way a tempo change does. The beat-writing code also calls its audio classes through single-letter method names that are hard to follow, and it should read clearly.

Right now `beatDurationMs()` returns 60000 divided by `bpm`, truncated to a long. Its comment says it is recomputed every beat, which is why a tempo change lands at the next beat. `writeBeat` renders one click for that duration, marks the output with the beat index, writes the click, and pads with a reusable silent buffer up to the full frame count. That count is the sample rate times the duration over 1000. So the only interval the code knows is one beat, and subdivisions cannot be expressed.

I plan to add a notes-per-beat setting that defaults to 1 and divide the interval by `bpm * notesPerBeat`. Another option is to loop inside `writeBeat` and write several clicks per beat. I'd rather shorten the interval, because then each subdivided note goes through the same render, mark and pad path, and it keeps the per-beat recompute, so a subdivision change also applies at the next click. With the default of 1 the timing is unchanged. I still need to check how `playPattern` advances through `clicks`. If each call consumes one click, then a subdivided beat walks the pattern faster, and that may or may not be what the UI expects. The count-in also uses `beatDurationMs()`, so it will be subdivided too, and that needs a decision. The truncation to whole milliseconds now matters more. For example, 60000 / (120 × 3) comes to 166.67 ms but is cut to 166 ms, so triplets drift slightly fast. The value should be at least 1, so I need to confirm that callers never pass zero or a negative number.

Since I'm rewriting `writeBeat` anyway, I'll switch it to the readable method names the audio types expose. On `AudioOutput` those are `mark`, `write` and `getSampleRate`. On `ClickSource` they are `render` and `setSound`. On `AudioBuffer` they are `getFrames`, `getChannels` and `allocate`. The single-letter calls (`b()`, `d()`, `g()` and so on) are unclear, and the doc comment that explains frames through `b()` should talk about the sample rate instead. The buffer logic stays as it is: it is reallocated at twice the needed padding only when it is too small.

A test should pin down a few cases. At 60 bpm with one note per beat, each interval should be 1000 ms. With two notes per beat at the same tempo it should be 500 ms, which at 44100 Hz gives 22050 frames per note, clicks plus padding. A subdivision change made mid-pattern should apply from the next click. The test should also check that one mark is emitted per subdivided note and that the padding buffer is not reallocated on every note.